The registration screen misbehaves when things go wrong. If the tracker can't be reached, the form stays locked with no message, so the user is stuck. An ad banner event alone can close the screen. Reopening the screen should also not pile up extra background request workers.

Right now `onError` in the registration activity is empty. Exceptions while parsing a reply are only printed. So a failed verify or sign-up call leaves the spinner up and `save` unclickable, with no word to the user. I'll have `onError` hide `spinnerLayout`, make `save` clickable again and toast "Connection Failed". Both catch blocks for methods "1" and "2" should route there too, so a garbled reply ends the same way as a dead connection. `showBanner` passes `revmobListener` into `createBanner`. That listener's callbacks probably finish or redirect the screen, so I'll create the banner without it rather than patch each callback.

The test should pin down several things. `App.trackerUp(false)` points the HTTPS proxy at a dead port. With a stored authkey, the failed check must end with the toast and a clickable `save`. After `App.drainAds()` the screen must not be finishing. After a second start, exactly one thread whose class is named `CacheDispatcher` should exist. That implies one shared request queue, and how the queue is created across activities still needs a look.